Many Robolectric screen tests each copy the same three lines of reflection that point ARouter's internal context at the test's application. The duplication is brittle and hard to read. The setup should be one shared, named step that every test calls the same way.

Today each test's setup uses Class.forName to load com.alibaba.android.arouter.launcher._ARouter, gets the private static mContext field, makes it accessible, and sets it to the current application. This is needed because ARouter keeps the application from its first start for the whole JVM. A route opened without a context, such as gongyong's jump-out service, would otherwise land on a stale application. The same block appears in AnnounceEventFirstMainPageTest, StockRemindSettingScreenTest, ReportMainScreenTest and others. If ARouter's internals change, every copy has to be fixed.

I'll put the reflection once, as Screens.routeTo(app) in com.calnetor.irrpro, and call it where each block was. The order against ARouter.init stays as it is in each test, because some tests call it before init and others after. Where Field becomes unused, as in this file, the import goes. Tests that still use Field for Warehouse or DBManager keep it. I should check that every test module can see the shared helper. The existing tests pinning route targets keep covering the behaviour.